The per-command table that gives the byte width of each field in a dialog script is called `charLengths`. It has nothing to do with character lengths, and the name misleads anyone reading the script builder, the checker or the game's reader. Rename it consistently wherever it is built, serialized and read, so the code says what the table is. The data and behaviour must stay the same.

In the world data builder, `charLengths()` builds a 27-row table of byte arrays, one row per command code. The `Script` builder uses it to know how many bytes each field of a command takes, and `checkDialog` uses it to re-parse a command list the same way the game's DialogScript does. The table is also written into the output stream as a row count followed by each row's length and bytes. On the game side, `Game.charLengths` receives that table on load, and `DialogScript.readField` indexes it by command and field to advance `bytePos`. So the table holds field widths. The `Script` javadoc already says "at the widths above", and the builder's local is already called `widths`. `fieldWidths` matches both.

This is a pure rename. The table contents, the serialization order and the loader stay identical, so existing data files remain compatible. I rename the builder method and all three of its callers in this file, and the `Game` static together with its load loop and the comment in `readField`. Other misleading names in `Game` (`mainScene`, `gameStarted`, `worldIndex`) probably deserve the same treatment in the same pass. Any other reference still needs a search to catch it. A useful test checks that the generated data stays byte-identical and that the dialog checks still pass.